The activity that pushes unlocked achievements to Google Play Games can leave the user stuck, and it can lose achievements. If sign-in fails and cannot be resolved, the activity never closes. The same happens when an error dialog is shown and dismissed, or when no error dialog can be built at all. The in-use flag also stays set, so later sends are blocked. Separately, an achievement is recorded locally as sent even when the unlock request failed, so it is never retried. The activity should always close and release the flag after a failure. Only confirmed or already-unlocked achievements should be marked as sent.

Right now the connection-failure callback only does something when the failure can be resolved: it calls resolveConnectionFailure with request code 9001. Otherwise it falls through. resolveConnectionFailure handles the non-resolvable case by asking GooglePlayServicesUtil.getErrorDialog for a dialog. If the dialog is non-null it shows it, and if it is null it does nothing, then returns false. In all of these paths the activity stays open. Statics.GOOGLE_ACHIEVEMENT_ACTIVITY_IN_USE is never cleared, so the app probably believes an achievement send is still running.

I want every dead end to clear the flag and call finish(). There are three of them. The first is the else branch of the failure callback, where the failure was not resolved. The second is a null dialog, which should finish immediately. The third is a real dialog. For that one I attach an OnDismissListener instead of finishing right after show(), because finishing at once would tear the dialog down before the user can read it or act on it. Dismissal covers both the back button and the dialog's own buttons, so it is the single hook I need. This means importing DialogInterface.

The second problem is in the UpdateAchievementResult callback. It currently writes "1" into the stored KEY_GOOGLE_GAME_SERVICE string for achievement n regardless of status, so a network or auth failure permanently loses that achievement. I will only mark it when getStatus().isSuccess() is true or the status code is 3003. The existing code already treats 3003 specially by adding two seconds to the finish delay, and I read it as the already-unlocked case, so recording it is correct. All other failures leave the position at "0" and the achievement is retried next time. The substring arithmetic stays unchanged: position achievement-1 becomes "1".

A test should cover four cases. A non-resolvable connection result should finish the activity and clear the flag. A null error dialog should finish immediately, and a shown dialog should finish only once it is dismissed. An unlock result with a failing status other than 3003 should leave the stored string untouched, while success or 3003 should flip the matching character.